The Robolectric runner that starts the app and prints its screen as a view tree can only show the startup screen, optionally on a chosen project database. There is no way to see how the app reacts to a barcode scan, because under Robolectric the device's scanner service never exists and no scan ever arrives. I want a system property on the runner, given as TYPE:DATA, that makes the app believe the scanner service is present and then delivers that scan once startup finishes. The printed tree should show the screen after the scan, so scan handling can be checked without a device.

Right now the runner optionally copies the database named by app.db into place. It builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper, and prints the content view tree before pausing, stopping and destroying the activity. Nothing in this flow ever reaches the scanner path. The app probably checks whether the Denso scanner service package is installed before it registers for scans, and on a Robolectric device that package is missing.

I'll read a new app.scan property that defaults to an empty string, and do nothing extra when it is empty. Before the activity is built, I install a bare PackageInfo whose packageName is ReaderManager.SERVICE_PACKAGE into the shadow package manager, so whatever presence check the app runs at startup sees the service. After setup() returns, I send a broadcast from the activity with the action SERVICE_PACKAGE + ".PASS_DATA_2_APP" and the extra "Decoder_Data" set to the raw property value. That matches how the real service delivers a scan. The existing idleMainLooper call then runs the receiver before printing.

Going through the broadcast means the app's own receiver and parsing run, instead of calling into activity internals. Those internals would also tie the runner to private methods. I pass the TYPE:DATA string through unchanged and leave parsing to the app. I still need to confirm that the extra name, the action suffix and the payload format match what the app's receiver actually reads. A check should confirm that the printed tree differs after a scan, and that without app.scan the output stays as it is today.